Request tags for the SMS verification code call are magic integers. The same number, 106, is written once where the request is sent and again where onResponseEvent matches the reply. Anyone who edits one place can silently break the other. The tag should be a single named, shared value so the sender and the handler cannot drift apart.

Right now sendVerifyCode posts through OkGoManager.INSTANCE.doPostV2 with the literal 106. onResponseEvent then compares event.type against 106 to route the reply to the toast and error handling. Nothing ties the two literals together except a comment. The same pattern appears across many activities, with 428, 613, 111, 506 and others. A typo or an accidental collision would not show up until runtime. The request-type constants probably belong next to ConfigUrl.Status, which the handlers already use, in a ConfigUrl.Type group. I'll reference ConfigUrl.Type.getSmsVerifyCode in both places instead of adding a private constant per activity. A shared group also lets collisions be seen in one spot.

I need to check that the constant's value keeps the current routing working. That matters most where other screens listen on the same bus. For RANDOM_FLAG-offset tags elsewhere, the offset stays and only the literal is replaced. Sibling activities get the same treatment. A test should confirm that a reply tagged with the constant still reaches the SMS-code branch.